The expense list screen still reads its rows through the project's own query and cursor-column helpers, while the surrounding data code is moving onto Room's standard query and cursor utilities. That leaves two parallel sets of helpers doing the same job, and it keeps this screen tied to the local ones. I want this fragment to use Room's own utilities like the rest of the data layer. The screen must behave the same way: the same rows, the same column checks, and an empty list for an empty group.

Today `ExpensesFragment` builds a `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then opens the cursor with `DBUtil.query(database, query, false, null)` from the local `room` package. Passing false returns the cursor as is, without copying it, so it stays open until the finally block. After that, twenty-one calls to `CursorUtil.getColumnIndexOrThrow` from the local `cursors` package resolve every column index, from `id` and `expenses_title` through `sub_10`. Only then does it size an `ArrayList` to `cursor.count` and walk the rows. The query object already comes from `androidx.room`. The helpers that run it and read its columns do not.

The underlying need is consistency. The Java classes that change with this one, such as the repository and the recent-category and group-summary screens, now acquire `RoomSQLiteQuery` objects and call `androidx.room.util.DBUtil.query`, and the repository also calls `CursorUtil.getColumnIndexOrThrow`. If this fragment keeps the local wrappers, the project carries two copies of the same behaviour. The local ones then cannot be retired.

From Java those utilities are reached as `DBUtil` and `CursorUtil` class names. In Kotlin the natural form is to import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly. Those utility files are probably Kotlin files carrying a JVM class name, which is why Java sees a class and Kotlin sees functions. I could try to mirror the Java style with class-qualified calls, but from Kotlin that may not resolve against these files at all, so importing the functions is the cleaner route. The call shapes stay identical: the same four arguments to the query, and the same cursor and column-name pair for each lookup. The rest of the method needs no changes.

One edge case is naming. The local value holding the `RoomSQLiteQuery` is called `query`, and it sits next to a call to the imported function `query`. `RoomSQLiteQuery` has no `invoke`, so the call should resolve to the top-level function. I still need to make sure it compiles cleanly. If it proves confusing, an import alias would settle it. The second point is the column check. The comment says each lookup throws when the column is absent, so renaming a table column breaks this screen at runtime before any row is read. The library function needs to keep that contract: a missing column should still fail early, not return -1 and blow up later on a get call. The copy flag stays false, so the cursor lifetime is unchanged.

Beyond this file, the other screens are moving in the same direction. Once none of them import the local `cursors.CursorUtil` and `room.DBUtil`, those helpers can probably be deleted. First I need to search the project for any remaining callers. I also need to confirm that the Room version on the classpath actually exposes these functions under `androidx.room.util`.

A test should run this screen's query against a database seeded with expenses for one group. It should check that the right number of `Expense` items comes back with fields mapped from the right columns. It should also check that a group with no rows yields an empty list rather than null. A schema-drift test with a renamed column should still fail at index lookup, before any row is read.